The web view classes live in a package named `app.webview2`, and the default file chooser is called `FileChooserHandler2`. Neither name says what it is. Move the package to `app.webview` and give the default handler a descriptive name, so callers and tests read clearly.

Right now `BrowserController`, `MediaIntentHandler` and the concrete file chooser all sit in `app.webview2`. `FileChooserHandler2` extends the abstract `FileChooserHandler` and is what `BrowserController` sets as its default `fileChooserDelegate`. The "2" suffixes carry no meaning. Readers have to guess how the class differs from its base type. This is a plain rename, so behaviour must stay exactly as it is: the chooser intent, the title string, the request codes 3002/3001, and launching through the fragment when there is one. Inside the class the qualified `FileChooserHandler2.this.activity` and `.fragment` references have to follow the new name.

The callers need updating as well. `FileChooserWebClient` extends the handler and imports it. The tests import both the handler and `MediaIntentHandler` from the old package. Other users of the package probably exist too, and I'll search for every `app.webview2` reference so none gets left behind. No new behaviour needs a test. The existing chooser test, which checks that a single URI or null is delivered once, should compile against `DefaultFileChooserHandler` and pass unchanged. That shows the rename kept the behaviour intact.